The app sends an Accept-Language header on its outgoing HTTP requests: device multiroom commands, radio login, Deezer, Xmly, TuneIn browsing and more. The value is built in more than one way, and some calls use older request helpers or callback hooks. Every request that carries this header should send one consistent, well-formed language value that follows the current device locale. Header-bearing GETs should go through one request style. This matters because speakers and content services choose localized names, errors and listings from that header, and mismatched values give users text in the wrong language.

Every device command in this class builds its own small header list and sends it through OkHttpUtils.getWithHeaders. That covers getSlaveList, the two device-rename calls, unmaskSlave, maskSlave, the kickout call, getNetworkPassword, and the slave channel, volume and status calls. The list is named params, but it holds headers. Each one adds a single Accept-Language entry whose value comes from HttpHeaderUtil.getAcceptLanguage(). The URL, callback handling and parsing are fine. The only thing I want to change here is where the language string comes from.

The same header is also produced in OkHttpDataUtil.defaultParams, which the content-service code uses, and in the radio login and Util classes. I want one source for it everywhere: HttpHeaderUtil.getLanguageTag(). My reason is that the header should carry a standard language tag taken from the current locale. I still need to look at what getAcceptLanguage returns today. It is probably a different format, such as an underscore-separated locale string or a weighted list, and a device or service may parse that differently. If two getters stay in use, some requests will keep the old shape, and it will be hard to tell which requests a localization bug comes from.

I could edit getAcceptLanguage in place and leave all the callers alone. That would be a smaller edit. But the old name does not say what the value is, and the content-service code is already being touched. Switching every caller to a getter whose name says "language tag" makes the format obvious at each call site. Once nothing references getAcceptLanguage, it can be removed. The obvious next step is a helper that returns the ready-made one-item header list for these device calls. That would remove ten copies of the same two lines, but I am leaving it for later so this change stays focused on the value.

Other files need matching edits, because they still mix request styles. TuneBrowseProxy and XmlyNewHttpRequestAction pass defaultParams() to OkHttpUtils.get, and those calls should become getWithHeaders so the list is clearly sent as headers. DeezerRequestAction uses a different getWithHeaders overload, with headers and an empty params list after the callback. It should use the headers-first form. The Xmly callbacks override onSuccess and onError and call those methods internally, while the rest of the code uses onSuccess2 and onError2. Those overrides need renaming, or they may never fire after the move. I also need to search the whole project for any other getAcceptLanguage call.

The main edge case is a change of locale while the app is running. Each call here calls the getter again, and defaultParams does the same, so the next request picks up the new language without restarting. Regional locales matter most: a language with a region, a language with a script, or an unusual default locale. These should all produce one clean tag and never an empty value, because an empty header may be worse than none. The device calls that build URLs from names, such as the rename path using URLEncoder, are unaffected.

A test should check that a request from one of these device methods, and one built from defaultParams, carries exactly one Accept-Language header. Its value should match the tag for the current locale, and a region case should use a hyphenated language-region form. After the locale changes, the next request should carry the new tag. For the Xmly and Deezer paths, a test should confirm that the success and error callbacks still reach the caller after the overload and method-name changes.